The exposure service interface cannot be read or maintained as it stands. Its endpoint declarations use short, unclear names: one-letter annotations with an `a =` attribute, `d_2` as the return type, and `v.b` and `z` for the multipart pieces. It is hard to tell which calls are POST bodies, query parameters or multipart uploads. It probably does not build against the published Retrofit, OkHttp and RxJava libraries either. I want every endpoint here, and in the sibling service interfaces, to use the libraries' public API names. The URLs, parameter keys and request shapes must stay exactly as they are.

Today `BizExposureService` declares nine calls under "biz/exposure/…": list, listRecentExposurePlatform, listExposureTemplate, search, insert, listAppeal, appeal, listRevoke and revoke. Every one is annotated with `@o(a = "...")`. Parameters carry `@a`, `@t(a = "platformId")` or `@t(a = "shopId")`. Two methods also have `@l` together with `@r Map<String, z>` and `@q List<v.b>`. All return `d_2<BaseResult<...>>` except the two multipart calls, which return `d_2<BaseResult>`. The imports come from `retrofit2.a.*`, `okhttp3.v`, `okhttp3.z` and `io.reactivex.d_2`. Those names are unclear. They probably do not exist in the library artifacts the project depends on, so either the module fails to compile or it relies on something else that needs a look.

I can work out what each symbol means from how it is used. `o` carries a relative path on every call, so it is the POST verb. `a` sits on a single form object, so it is the request body. `t` takes a key such as "shopId" next to a long, so it is a query parameter. `l` appears only with the map-plus-parts signatures, so it is the multipart marker. That makes `r` the part map and `q` a part. In this pairing, `z` is the part value type, `RequestBody`, and `v.b` is `MultipartBody.Part`. `d_2` is the reactive stream type, and the RxJava 2 `io.reactivex` package makes it `Observable`.

The mapping has to keep behaviour identical. Each path string and each query key ("platformId", "shopId") stays character for character. The body parameter types stay the same: `BizExposureQueryForm`, `BaseForm`, `BizSearchForm`, `BaseQueryForm` and `BizExposureRevokeForm`. The generic payload types stay as they are, including the raw `BaseResult` on the two multipart calls. One detail matters at runtime. Retrofit accepts a nameless `@Part` only when the parameter is a `MultipartBody.Part` or a collection of them. The parts lists in `applyExposure` and `applyExposureAppeal` therefore have to be typed `List<MultipartBody.Part>` with no name given. `@PartMap` must stay keyed by String with `RequestBody` values.

I could rename only the imports and alias the old names, or keep a local shim of one-letter annotations. That would leave the interface just as opaque, and Retrofit only recognises its own annotation classes at runtime anyway. Using `retrofit2.http.POST`, `Body`, `Query`, `Multipart`, `Part` and `PartMap` directly is the only option that both works and reads clearly.

The same translation applies to the sibling interfaces that follow the identical pattern. `BizService` has its shop claim with two single parts, and `PostService` is the third. `UserService` also uses `c` and `e`. There `e` marks `checkNickName`, whose one argument is a named String, so they become `@FormUrlEncoded` and `@Field("nickName")`. A doc comment in that interface that mentions `v.b` has to be updated too. Callers that subscribe to these methods probably import `d_2` and build `v.b`/`z` values with short factory names. They still need a look and the same renaming, or the project will not compile.

A test should create each service from a real Retrofit instance against a mock server and call every method. It should assert that the verb is POST, that the path is exact, and that `platformId`/`shopId` appear as query parameters with the passed long. It should check that form objects are serialized as the body. For the multipart calls, it should check that the request is multipart/form-data and contains both the map entries and every supplied part. Creating the proxy and invoking each method also catches annotation mistakes, because Retrofit validates them then.